The Huawei push utility code still points at wrong package paths. The manufacturer lookup goes through a utility named DownloadLomotifVideo, and logging goes through a bare `logging.Logger` with a `logAtLevel` method. These references are wrong. The code should use the real core utility and logger so that it compiles and matches the rest of the pushkit module.

Right now `isHuaweiMobileServicesAvailable` logs any exception at level 1 and then logs the response code. It counts only codes 0 and 2 as available. `isHuaweiDevice` compares `DownloadLomotifVideo.getManufacturer()` exactly against "HUAWEI". The helper's name has nothing to do with push or device info, and it is unclear what it is. The import `logging.Logger` and its `logAtLevel` calls also don't match the core logger. The sibling pushkit files are moving to `com.moengage.core.internal.logger.Logger` with `print`, so this file should move the same way for consistency. I'll switch the manufacturer lookup to `CoreUtils.getManufacturer()` from `com.moengage.core.internal.utils`.

The behaviour has to stay exactly the same. That means keeping the level-1-with-throwable log on exception, the default-level log of the response code, the 0-or-2 availability check and the case-sensitive "HUAWEI" match. I'm only retargeting the symbols here. I should still check that `CoreUtils.getManufacturer` returns the same raw manufacturer string, so that the exact match keeps working. A test should pin down that responses 0 and 2 are true and other codes are false, and that a lowercase "huawei" manufacturer is not treated as a Huawei device.